The chart type codes are bare numbers scattered across several screens: 0 for bar, 1 pie, 2 line, 3 bubble, 4 radar, 5 folder, 6 XY. The diashow list, chart list, trash bin and widget config adapters each repeat them in their view-type mapping, their holder creation and their binding, and the folder check compares `chart_type` against 5. Nothing ties these copies together, so one wrong digit silently produces the wrong holder or a ClassCastException. I want every place to use one shared, named definition of these codes, with the values and behaviour unchanged.

In this fragment's adapter, getItemViewType runs an instanceof chain and returns 0 for Chart_Bar, 3 for Chart_Bubble, 2 for Chart_Line, 1 for Chart_Pie, 4 for Chart_Radar, 5 for Chart_Folder, 6 for Chart_XY, and -1 for anything else. onCreateViewHolder switches on those same digits to inflate the matching layout and build the matching holder. onBindViewHolder first tests `mItems.get(position).chart_type != 5` to separate folders from charts, and then a later switch uses the same digits to cast the holder to BarChartHolder, PieChartHolder and so on. The comments already warn that these places must agree, or a folder gets chart bindings, or a chart is cast to FolderChartHolder and throws.

The trouble is that the agreement lives only in the reader's head. The same numbers are copied into Fragment_Chartlist, Fragment_Trashbin and configActivity (which uses six of them, with no folder code), and in Fragment_Chartlist the snackbar logic also compares `Meta.chart_chosen.chart_type == 5`. The order of the instanceof chain does not follow the numeric order, so it is easy to swap two digits without noticing. Also, the folder test uses the model's `chart_type` field while the switches use the view type, so the two numbering schemes have to coincide, and nothing states that.

The fix is to declare the codes once as named constants, probably on Meta since Meta.chart_chosen is already reachable from every one of these classes, and to replace each literal with its name: BAR, PIE, LINE, BUBBLE, RADAR, FOLDER, XY. They must be `static final int` with constant initialisers, because they appear as `case` labels and Java only allows compile-time constants there. An enum would read better, but RecyclerView view types are ints and `chart_type` is an int field, so an enum would force conversions at every boundary. Giving each chart class its own view-type method would remove the instanceof chain completely, but that is a larger redesign than this cleanup needs. Named ints keep the change mechanical.

The values must stay exactly 0 through 6. `chart_type` is probably saved with the charts, so renumbering could misclassify stored data, and the identical numbers are what let the `!= FOLDER` test line up with the view type. The -1 fallback for unknown classes stays a literal. It is a sentinel, not a chart type, and it already falls through to the plain ChartHolder default. The instanceof order also stays the same, because a class that passes several tests takes the first match.

Beyond this file, the same substitution applies to the view-type mapping, holder creation and binding switches in Fragment_Chartlist, Fragment_Trashbin and configActivity, plus the folder comparison in Fragment_Chartlist. Other places that set or read `chart_type`, such as chart constructors, the chart-choose dialog or persistence code, probably use these digits too and still need a look. Any literal left behind keeps working, but it leaves the list only half migrated.

A test should fix each constant to its current value, 0 through 6, so that a later edit cannot quietly renumber them. For each adapter it should check that an instance of each chart class maps to the expected constant and that an unknown Chart_Master subclass gives -1. It should also check that a folder's `chart_type` equals FOLDER, so the bind-time branch and the view type stay consistent.